The crop-marquee test for ImageCropper only checks the size of the saved crop: after dragging the marquee past the bottom-right corner it expects a 100x80 bitmap, and after dragging back toward the top-left it only asserts the width is still 100. A marquee that never moves, or that samples the wrong region, would pass as well. I want the test to prove that the crop comes from where the marquee actually sits, at the image's bottom-right corner after the first drag and away from it after the second. That way, clamping regressions show up as failures. The stale comments should go too.

Right now cropMarqueeStaysInsideTheImage sets up an ImageCropper with FIT_START, gives it a blank 300x200 ARGB_8888 bitmap, lays it out at 300x400, draws once, and shrinks the marquee to 100x80. Then it sends DOWN at (150,100) and MOVE/UP at (1000,1000), and checks that saveImageCropper returns 100x80. A second DOWN at (250,160) and MOVE to (-500,-500), with no UP, is followed by assertTrue on the width being 100. The comments still mention a "500x500 marquee" that "can move only sideways not at all". That wording is garbled and no longer describes the test.

The weakness is that the image is uniform and fully transparent. Every crop of the same size looks the same, so the test cannot tell whether the marquee was clamped to the corner, stayed in place, or sampled off-image pixels. The only way to pin the position is to make the content vary by region.

I'll fill the bitmap with blue and paint the bottom-right 100x80 block red by calling setPixels at offset (200,120) with stride 100. After the first drag the crop's corners at (0,0) and (99,79) should both be red. That shows the marquee covers exactly the image's last 100x80 pixels and no more. After the second drag toward the top-left, the crop's bottom-right pixel should be blue, which shows the marquee left the corner. I'm deliberately not asserting that it reaches (0,0) exactly. The test is about staying inside the image and moving, and a stricter expectation would depend on drag details that I'd still need to check in ImageCropper.

For the pixel reads to mean anything, Robolectric has to actually rasterize. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the legacy mode, eraseColor, setPixels and the crop's pixels probably aren't real. That needs the GraphicsMode import, and Canvas and Color imports replace the fully qualified names. ImageView is imported so the scale type reads cleanly. assertTrue is no longer used, so its import goes.

The two touch sequences are the same shape, so I'll put them in a small drag helper that sends DOWN, MOVE and UP through the existing touch method. That also fixes the second drag, which currently never lifts. A red(count) helper builds the int array for setPixels with Arrays.fill, fully qualified since it's the only use.

Edge cases worth thinking about: FIT_START on a 300-wide view with a 300x200 image should map one to one, so view coordinates match image pixels. That is why DOWN at (250,160) lands inside the moved marquee at 200..300, 120..200. The corner pixels (0,0) and (99,79) test both ends of the clamp. If the clamp were off by one, a blue edge would show up, or the crop would read past the bitmap. The size assertions after the first drag stay as they are.